The camera-album delete-confirm dialog binding still resolves its child views through an unclear helper, Kh.a_2.i, while it already implements the standard ViewBinding interface. The binding should look up its views with the standard view-binding library, so it reads and behaves like the other generated bindings and no longer depends on that helper.

Right now DialogPageCameraAlbumDeleteConfirmBinding's bind method finds iv_cancel, iv_delete and ll_container by calling Kh.a_2.i(id, rootView). It casts each result, and on the first null it breaks out of the missingId block. The class already imports and implements androidx.viewbinding.ViewBinding, so the odd helper is the only non-standard piece. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and add that import. The argument order is reversed compared with the helper, so I need to swap them carefully at every call. The labelled-break structure, the lookup order and the casts stay untouched. The same null check still stops at the first missing id, and a wrong view type still fails at the cast.

Sibling bindings such as the multiple-delete, export-tip, contact-us and common-confirm dialogs get the same lookup swap. Some of them also move from L1.a_2 to ViewBinding, so this file should match them. Other callers of Kh.a_2.i probably still need a look. A test should inflate the layout and confirm that bind fills all three fields. It should also confirm that a layout missing one id produces the missing-view error for that id.